The journal screen's text and accent colours are written as raw hex literals, copied separately into the quest details panel, the chapter nav rows, the category bookmarks, the paper toggles and the quest HUD note. Any palette tweak means hunting down every copy, and one missed copy leaves one widget off-tone. The colours should be defined once and shared by all of these widgets, with every widget looking exactly as it does now. The HUD's slightly different ink and outline shades stay as they are.

Right now QuestDetailsPanel declares its own INK, MUTED, LOCKED, GREEN and WAX constants as hex literals. Its pin button adds more inline values: a cream fill and a near-black outline when pinned, a light outline when not, and a gold hover border. ChapterNavEntryWidget, CategoryBookmarkWidget, PaperToggleWidget and PaperQuestHudRenderer repeat the same values with no shared definition. Apart from the HUD's row ink and light outline, the numbers match, but nothing keeps them matched.

I'll add one holder class, JournalTextColors in the client ui package next to JournalTextRenderer, with names by role: DARK_INK, MUTED_INK, LOCKED_INK, DARK_GREEN, WAX_RED, LIGHT_CREAM, DARK_OUTLINE, LIGHT_OUTLINE, GOLD_BORDER. In QuestDetailsPanel I'll keep the short private aliases (INK, MUTED and so on) pointing at the shared constants, so the rendering code below stays readable and untouched. The inline pin-button literals get replaced directly. I could have left each widget's private constants and only documented the values, but that keeps the duplication that causes the problem.

The HUD is the edge case. Its row ink (0xFF1A0F08) and light outline (0xFFFFE0A0) are close to, but not the same as, the journal's DARK_INK and LIGHT_OUTLINE. Folding them together would quietly change how the HUD looks. So the HUD gets its own HUD_* constants holding its current values. That includes the header cream and dark outline, whose values match the journal ones, so the HUD can be retuned without touching the book. While I'm there, `boxWidth - 16` in the HUD becomes `OUTER_PADDING * 2`, which is what the comment describes. That is only a pure refactor if OUTER_PADDING is 8, and I still need to check that.

setBounds in the panel takes width and height instead of controlledWidth and controlledHeight; the assignments use `this.`, so the shadowed fields are still the ones assigned. In the nav widget the local `progress` becomes `progressText`, so it no longer reads like the `this.progress` supplier. A test should pin every new constant to its previous ARGB value, including the HUD-specific ones. It should also check that setBounds still clamps to at least 80 by 40.